Opening a store pack should advance the pack objectives and be judged only on the cards that pack actually gave. Today the weekly "pack of the week" style requirements are checked against every player the game knows about. A requirement such as two CBs rated 78 or higher is therefore always met, whatever the pack held. A cheap SILVER pack, whose cards are all rated under 78, must not complete PACK OF THE WEEK. A pack that really contains the required cards should complete it. Without this, weekly pack rewards mean nothing.

In this class, each requirement filter (playersInLeague, playersOfNation, playersOfClub, playersOfColor, playersWithMinRating, playersSpecial, playersOfPosition) starts from PlayerCache.getPlayers() and narrows by one attribute. That source is probably the whole player database, not anything the user owns or has just opened. Any requirement that some player in the game satisfies counts as fulfilled. Now that PackOpenerFragment is about to call completeObjective for packOfTheWeek after each non-reward pack, that would complete the weekly objective on every pack opened.

The requirement should be judged against the pack's contents. PackOpenerFragment already holds those as openedPlayers, and its new objective calls run in the same non-reward branch where openedPlayers is the pack in hand. So I point every filter at MainActivity.mainActivity.packOpenerFragment.openedPlayers and drop the PlayerCache import. I considered the owned collection as the source, but "pack of the week" is about what one pack yields, so owned cards would wrongly carry over from earlier packs. The filtering predicates themselves stay as they are. Position matching is still exact and case-sensitive, and playersSpecial still ignores its value.

This couples SbcRequirement to the fragment's state. If a requirement is ever evaluated outside a pack opening, it will see whatever pack was opened last, or an empty list. I should check who else calls filterPlayers. The test should tap the store button and open SILVER packs until the day's three pack objectives are done. It should assert that the week's packOfTheWeek objective does not complete, because no silver card reaches 78. Ideally a second case shows that a pack holding two 78+ CBs does complete it.